The parity choice in the serial port setup is turned into the raw numbers 0 to 4 before it is handed to the port. A reader has to know jSSC's numbering to check that "Even", "Odd", "Mark" and "Space" map correctly. The mapping should say plainly which parity each GUI choice selects, so it can be checked at a glance. It should be as easy to read as the dialog and LED colour code that is being tidied the same way.

Right now the parity handling starts from 0, which covers "None" and any other text. It then checks the selected combo box item against "Even", "Odd", "Mark" and "Space" and assigns 2, 1, 3 and 4. The result goes into getSerielleSchnittstelle().setParams with baud, datenbit and stopbit. The comment only says the numbers "follow jSSC's parity constants", so correctness rests on the reader trusting that. The library's SerialPort class already exposes named parity constants, so I'll use PARITY_NONE, PARITY_EVEN, PARITY_ODD, PARITY_MARK and PARITY_SPACE directly. I'm not adding a lookup map or enum, because the if-chain is short and already clear, and a new structure would only add surface. The same approach is going into the dialog checks with JOptionPane.YES_OPTION and CLOSED_OPTION, and into the LED colours with Color.WHITE, RED and GREEN.

Behaviour has to stay identical. The default still covers unknown text, and the string comparisons stay untouched. SerialPort needs to resolve in this file, so I'll check that the import is present. The trailing comments still mention "0" and "2". I'll leave them, since they still match the constant values. A useful test feeds each combo box string and asserts that setParams receives the matching SerialPort constant, with the default for unknown text.